In the plan summary click handler, and in similar click listeners across the app, there are throwaway locals that hold a value once and are then read a single time. Examples are a copy of the shared plan state used only to set additionalAmount, and a stored activity reference used only for the network check. They add noise without adding meaning. Inline them so the handlers read more directly, with no change in behaviour.

In the plan summary handler, planState is loaded into flowstate2 only to assign additionalAmount. The activity from getMActivity() is stored in mActivity only to pass to AppUtils.isNetworkConnected. Each local is read exactly once. I can write the assignment directly on plansPaymentsFragment.getSharedViewModel().planState and pass getMActivity() straight into the network check. These accessors are probably plain getters, so inlining them keeps the call order and effect the same. flowstate3 and flowstate4 are still referenced afterwards, for parkingOption and the request building, so I keep them and leave the Y/N parking conversion alone.

The same cleanup fits the sibling listeners. Close-account, security-question, add-bank, card-payment, payment-selection and the dispatcher all hold activity or SharedPreferences locals that are used once. I leave locals like currentActivity where the code reads better with a name. This needs no new test. The existing sign-up flow checks should still show that additionalAmount, parkingOption and the plan lists reach planState. They should also show that the offline path still raises the error dialog.